The annuaire task still asks callers for a URL path, name, subject and city, but the directory is now fetched one page at a time for a given year. The task should instead take the year, page, rows per page and sort order as its four String params and pass them to the server proxy. That way the directory screen can page through one year's members.

Right now GetAnnuaire reads four Strings from params: urlPath, name, subject and city. It hands them to proxy.getAnnuaire after the stored token, and wraps the result in a Response with status 1. The cast comment already warns that a missing entry throws ArrayIndexOutOfBoundsException and a non-String throws ClassCastException, both before any request is made. That holds whatever the params mean. The real need is the meaning: the proxy call is moving to year, page, rows and sort. The sibling tasks (GetAlbums, GetNews, GetDiplomas) are moving to the same paged page/rows shape, and GetAttendees now takes an event id instead of a path. I keep the positional Object... params and the four-String contract. I rename the locals, the comment and the class Javadoc so they match, rather than bolting on a new parameter object that no other task uses.

Other code has to change with it. The ServerProxy.getAnnuaire signature probably needs to accept year, page, rows and sort and build the paged request. Every caller that executes GetAnnuaire must pass the year first, then page, rows and sort, so each call site needs a check. Error handling and status codes stay as they are. A test should show that the four params reach the proxy in order after the token, and that a success sets status 1 with the returned list.